Several copies of the same sprite-animation callback contract exist, each with its own package and method names. This dispatcher still uses the app-local sprite and listener types with frame-oriented callback names, while other listeners are moving to the shared `animation.AnimationListener` and `sprite.AnimatedSprite`. Because of that, it cannot be handed to sprites that expect the shared listener, and forwarding between listeners needs glue code. The dispatcher should implement the shared contract under its names. Every kind must keep reacting to each animation event exactly as it does today, including kind 10's pass-through to its wrapped listener.

Right now this `ActionDispatcher` implements the listener from the app-local animation package. It has four callbacks. `onFrameStarted` and `onFrameUpdated` take a sprite plus two ints, `onFrameEnded` takes a sprite plus one int, and `onAnimationTick` takes only a sprite. For kind 10, the first three cast `target` to `AnimationListener` and forward the call under the same name. `onFrameUpdated` also drives the `WalkingStage` step hook, and the wrapped listener gets every frame update even when that hook is skipped. Kind 10's `onAnimationTick` is a no-op. Kinds 13 through 20 have their own branches.

The shared interface names its events `onAnimationLoopFinished`, `onAnimationFrameChanged`, `onAnimationStarted` and `onAnimationFinished`. I map them by role as well as by signature. The step hook runs per frame, so `onFrameUpdated` becomes `onAnimationFrameChanged`. The other three-int callback, `onFrameStarted`, becomes `onAnimationLoopFinished`. `onFrameEnded` becomes `onAnimationStarted`, and `onAnimationTick` becomes `onAnimationFinished`. The two three-int callbacks have the same shape, so I should check this pairing against how the shared sprite actually fires them. Probably it matches the pairing the other adopters use.

I could keep the old interface and add an adapter, but that is exactly the layering this work removes. So I swap the imports to `sprite.AnimatedSprite` and `animation.AnimationListener` and rename the overrides in place. The `when (kind)` bodies keep their branches. In kind 10 the forwarding calls must use the matching new names, so the wrapped listener still sees the same event. A mismatch there would compile and quietly reroute events. The comment about kinds taking no action "on frame end" now sits in the started callback and needs a look.

Sprites that construct or invoke this dispatcher, and any other listener wrapped by kind 10, also have to move to the shared interface. The Java dispatcher, `SequenceListener`, `EnemyAnimationListener` and `MultiRoleAdapter` are being switched alongside. Whether the app-local animation types can then be deleted still needs checking. For tests, I want a kind-10 dispatcher wrapping a recording listener. Each of the three forwarded events should arrive once, under its new name, with the same sprite and the same int arguments. Finishing an animation should still forward nothing. A kind-10 frame change should reach the wrapped listener even when the step hook is skipped.